On the club daily ranking screen (and the monthly one, which behaves the same way), loading more rows can crash or confuse the list. A response that arrives after the user has left the screen can crash the app. And once a short ranking hides the second or third podium slots, they stay hidden after a later refresh that returns more entries. The ranking should page, refresh and show the podium correctly.

Right now the network callback, which probably runs off the main thread, appends the load-more rows straight into tihuiClubDetailRank.list.list and then sends message 100. The handler reads that same list to fill the podium and the adapter. So the list backing the adapter changes outside the main thread, which probably explains the load-more failures. The handler also touches views without checking whether the fragment is still attached. I could lock the list, but the simpler fix is to keep every change to the shared list on the main thread. For load-more I'll send the parsed page as msg.obj, and the handler appends it. A refresh still replaces the whole object and sends message 100 with no obj, so I move that send into the refresh branch instead of sending once after the if/else. The append runs before the getActivity() null check, so the data stays consistent even when the fragment is detached. After the append, when getActivity() is null, the handler breaks out without touching views, and that exit also skips stopping the refresh spinner.

The podium switch only ever hides ll_second and ll_third and never shows them again. I'll set both to VISIBLE before the size switch. TihuiClubMonthRankFra needs the same three edits. Tests should cover paging twice and checking that the list holds both pages in order, a refresh from one entry to three that brings back both podium slots, and a response that arrives after detaching without crashing.